The certificate pinning trust manager fails on servers whose certificates carry non-RSA keys, such as EC keys. It also mis-parses common names: hostnames with hyphens are cut short, and the "CN=" prefix stays in the stored name. Pinning should work for any key type, and common names should be extracted correctly.

In checkPinnedKeys the code casts certificate.getPublicKey() to RSAPublicKey. A certificate with an EC or other non-RSA key therefore throws a ClassCastException before any pin comparison runs. The loop over the configured keys probably only needs the generic key, for example its encoded form, so I can declare the variable as java.security.PublicKey and drop the cast. I still need to check that nothing later in that method calls RSA-specific accessors such as getModulus. If something does, that code has to move to a type-neutral representation. The RSAPublicKey import then becomes unused and is replaced by PublicKey.

The subject-DN parsing has two separate problems. The character class has no hyphen, so a name like "my-host.example.com" stops at "my". And matcher.group() returns the whole match, so every entry in commonNameList starts with "CN=". I will add a hyphen at the end of the character class and a capture group, then read group(1). The error message that joins commonNameList, and any comparison against it, may currently expect the prefix, so those uses need a look. Tests should cover an EC-keyed certificate and a hyphenated CN, and should check that the stored names have no "CN=" prefix.